The login verify-code screen's input-wrapper view field is misspelled as mViewInputrapper, with the "w" missing. The typo is hard to search for and easy to get wrong when touching the field. Please give it a correctly spelled name everywhere it is used, with no change in how the screen behaves or animates.

LoginVerifyCodeAct binds the view with id view_input_wrapper to a field called mViewInputrapper. The generated LoginVerifyCodeAct_ViewBinding assigns that field in its constructor through Utils.findRequiredView, and the field name also appears in the error-message string. It nulls the field again in unbind. Inside the activity, initAnimations uses the same field as the target of the mUpAnim and mDownAnim translationY animators. The name is simply a typo. I'll rename it to mViewInputwrapper, which matches the view id and requires no other change in behavior.

The binding class is generated, so it has to change in step with the activity: the field access in bind, the "field '...'" message, and the null assignment in unbind. Otherwise it stops compiling. I'll keep the lowercase "w" to stay close to the current name. I should still search the project for any other use of the old name, such as other methods of the activity or layouts that refer to it. A build plus a quick check that the input block still slides up and down is enough. No logic changes, so there is nothing new for a test to pin down beyond the binding still finding a non-null view.